The team screen reads the team profile and the recent-form list from the team UI state using field names that the state type no longer uses. That type now calls them profile and form, so the screen fails to build. The screen needs to read those renamed fields so that it compiles again and behaves as before. The header, facts and form row should render from the same data as before, and the form section should still appear only when there are form entries.

In the team screen lambda, the composable casts teamState.getValue() to DradaNixTeamUiState. It then reads .team for the TeamProfile, and reads .recentForm in two places: once for the isEmpty() check that guards the form header and row, and once as the argument to ChannelGridView.FormRow. DradaNixTeamUiState probably now names these fields profile and form, so those three references no longer resolve. Other files in the same change make similar renames on other UI state types. SubtitleSearchUiState now has searching and candidates, and MultiViewUiState now has isPremium and fullscreenSlotIndex. That fits a project-wide move to clearer field names.

The fix is to point the three accesses at profile and form and leave everything else alone. Reads of details and nextMatch stay as they are. The guard logic stays too: the header and FormRow render only when the collection is not empty. I could add local getters or aliases on the state class that keep the old names, but that keeps two names for one field and works against the rename. It is better to update each caller. I should search the project for any other reader of .team or .recentForm on this state type. A leftover one would also fail to compile, so the build would catch it, but I would rather find it now.

Nothing changes in behaviour, so a test only needs to pin down two things. The screen renders the profile's formedYear and stadiumCapacity through TeamFacts. The form header and row show when form has entries and are absent when it is empty.